The date-handling code in the auction details screen is hard to read because its local variables have vague names. Formatters are called `strdate` even though they are formatters and not strings. Parsed dates are called `date1` and `date2`, so a reader cannot tell which is the start and which is the end. A throwaway `date1` is also used just to read the current time. I want these locals renamed so each name says what it holds. The screen's behaviour, its formats and its output must not change, and later edits to the countdown and elapsed-time logic should be easier to get right.

Several blocks in the activity follow the same pattern. A `sdf` formatter parses a server-format string from the model: the created date, the start date, or the proposed loading date. A second formatter then turns the result into display format for a text view. That second formatter is named `strdate`, which reads like a string holding a date. It is really a `DateFormat` built from `DateFormats.DISPLAY_DATE_FORMAT`, so I'll call it `displayFormat` in each of those three blocks.

The block that works out `startMillis` and `endMillis` declares `Date date1, date2` and parses the start and end strings into them separately. The numbering gives no hint of meaning, and a swap between the two would be easy to miss in review. Renaming them `startDate` and `endDate` matches the model getters they come from and the millis fields they feed. The null checks and the separate try/catch around each parse stay as they are. Only the identifiers change.

Further down, inside the elapsed-time logic, `Date date1 = new Date()` exists only so `currentMillis` can be set from its `getTime()`. It is the same name as the start/end local, which adds to the confusion. I'll inline it as `new Date().getTime()`. I could have used `System.currentTimeMillis()`, which gives the same value. Inlining keeps the expression closest to what is there now and avoids any debate about equivalence. Another option was to pull the repeated parse-then-display pattern into a helper. That is a larger structural change, and this task is only about clarity of names, so I'm leaving the structure alone.

Each renamed variable is local to its block, so nothing outside these methods refers to them and no other file needs touching. I do need to check that the new names don't shadow fields in the activity. `startDate` and `endDate` in particular could collide with a field, so that needs a quick look. Because the behaviour should be identical, a test only needs to confirm that the created, start and loading date texts still show the same display-formatted values for known server strings. It should also confirm that the start/end millis, and so the countdown, are unchanged for a fixed pair of dates.